Every screen that parses a session response from the server refers to the model as Session2. Examples are the OTP verification dialog, reschedule, completion, session detail and ambulance detail. The numbered name is confusing and suggests an older Session still matters. The model should be known by one plain name, Session, everywhere it is used. Parsing and behaviour stay exactly as they are.

Right now VerifyOTPDialog imports brisazo.model.Session2. Both submitOtpRequest and submitAddOnsOtpRequest deserialize the server's JSON through Gson with a TypeToken of ApiResponse<Session2>, then branch on getError() being null. The same pattern appears in RescheduleDialog, VerifyCompletionDialog, CompletionActivity, SessionActivity and AmbulanceDetailActivity, the last three of which also hold a Session2 field. This is a pure rename, so in this dialog I only swap the import and the two generic type arguments to Session. I leave the listeners and the error checks alone. I'm not adding a type alias or a wrapper, because a second name for the same model would just keep the confusion alive.

The model class itself has to be renamed along with every reference. That includes comments such as the one in SessionActivity noting that the session is passed as an intent extra and must be Parcelable or Serializable. Anything else that names Session2 still needs a look, including by string in proguard rules or reflection. If an older class named Session already exists in brisazo.model, it has to be resolved first. A test should deserialize a sample response into ApiResponse<Session> and confirm the fields and the null-error success path are unchanged.